The left drawer fragment still builds its menu with the old row and adapter class names, MenuAdapter and RevealMenuItem. Other parts of the project are moving to clearer names: the analytics calls now use MobclickAgent, and resource ids and strings are being renamed. Until this fragment uses the current drawer row and list adapter names, it is out of step with the rest of the code and may not compile. The drawer should look and act exactly as it does today.

Right now onActivityCreated creates a MenuAdapter from this fragment, the activity and the list that buildMenuItems returns. That list holds four RevealMenuItem entries, each made from a string resource and a drawable id. The menuAdapter field is declared as MenuAdapter too. The surrounding work replaces unclear names across the project, such as the com.umeng.a.a_2 calls that become MobclickAgent.onEvent and the many R.string and R.id entries that get clearer names. So these two types need to move to their renamed forms: DrawerItem for the rows and ClipListAdapter for the adapter. That means changing the field declaration, the four constructor calls and the adapter creation. Nothing else in the fragment should change.

I'm keeping the same constructor arguments: the fragment, the title string and the icon id for the rows, and the fragment, activity and list for the adapter. That way the renamed classes behave as drop-in replacements. I still need to check that they really have matching constructors, because the row type probably takes the fragment as an outer reference. The numeric resource ids stay as raw literals here. I'm leaving them alone because converting them to R references is a separate change and I can't match every one with confidence. As a check, the drawer should still show four entries in the same order and with the same icons, and selection from loadSelectedPosition with single-choice mode should still work.